The coroutine that saves a question fetches the coroutine-suspended marker at the start of invokeSuspend and stores it in a local that nothing ever reads. That dead variable, and the import that exists only for it, make the body harder to read and trigger unused-variable warnings. The clutter should go, with behaviour unchanged.

SaveQuestionCoroutine.invokeSuspend starts by storing IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local called suspended. The body then calls ResultKt.throwOnFailure, reads the scope from L$0 and fetches QuestionManager.questionDao, and the local is never read afterwards. The IntrinsicsKt import is there only to serve that one call. This body probably never suspends, so there is no branch that would return the marker. Deleting the local and its import therefore leaves everything the method does untouched. I could instead make the body return the marker somewhere, but nothing here suspends, so that would add a code path with no purpose.

The same unused local and import also appear in SaveTrophyCoroutine, InsertTrophyCoroutine and ResetQuestionsCoroutine, so I clean all four the same way. A test should confirm that saving a question still writes through the dao, and that a failed Result passed to invokeSuspend still throws.